Opening the product display screen without a matching order item crashes it. After the screen decides to close, it keeps running and tries to log analytics and build the view model from a null item. When no item is found, the screen should just close cleanly.

In onCreate, when orderItem stays null the code calls finish(), but finish() only schedules the activity's teardown and does not stop execution. The existing comment even says so. The code then passes the null item to mFOAnalytics.logEventViewProductDetails and constructs an OrderItemViewModel from it, which is probably where the crash or corrupt state comes from. The direct fix is to return right after finish(), so nothing past that point runs without an item. Wrapping each later statement in its own null check would spread the same condition around for no gain.

setupViews is public and its comment assumes the view model and bindings exist. It could still be reached on a finishing instance, perhaps from a lifecycle callback, so I'll make it return early when mOrderItemViewModel is null rather than switching on mRequestType. I'll also reword the onCreate comment to match the new behaviour. A test should start the activity with no resolvable item and check that it finishes without throwing, logs no analytics, and never builds a view model.